When the account is forced offline while a camera play screen is on top, the forced-offline dialog should appear. Play screens now share a newer base, including the multi-channel NVR/group live view. The check should cover them all, so users are told why playback stopped.

When MainActivity receives AppConfig.tokenForceOfflineAction, it takes ActivityStack.getTopActivity(). It calls showForceOfflineDialog only if that activity is a BaseCameraPlayActivity. Play screens are moving to com.cydedex.ui.media.playback.DeviceActivity. The new MultiCameraPlayActivity, for example, extends DeviceActivity directly. So a forced logout while such a screen is on top would probably show no dialog at all, and the user would lose the session without being told. That is the gap.

I could add a second instanceof branch for the new class. But the comment says the dialog is meant for any camera play screen, and DeviceActivity is now the common parent. So I switch both the import and the check to DeviceActivity. Any screen that is not a DeviceActivity still gets no dialog, as before. I still need to confirm that DeviceActivity declares a public showForceOfflineDialog, and that the older play screens that used BaseCameraPlayActivity now extend DeviceActivity, so none of them lose the dialog. A test should send the broadcast with a DeviceActivity subclass on top, such as the multi-camera screen, and expect the dialog. A second case should have a non-play activity on top and expect nothing.